The simultaneous translation screen no longer compiles against the current versions of the classes it uses. The recognition listener, the view model, the recording helper and the config refresh it calls on resume have all moved on, and this activity still uses their old names and types. The screen should build again and behave as before: refresh on resume, show live transcription and translations, save or discard the recording, and update the record button for each state. This matters because the other screens are being brought up to date in the same pass, and this one currently blocks the build.

Today the activity calls AuthTokenManager.refreshTokens() in onResume. It observes viewModel.transResult and viewModel.savedAudio as properties. It overrides onPartialResult from RecognitionListener. It treats SimultaneousTransHelper.getRecordFile() as returning a non-null File, and it defaults updateRecordingState's argument to SimultaneousTransHelper.getState(). Each of these now disagrees with the code it talks to. Similar fixes in the sibling files point the same way: the image-to-text view model's result property becomes a getter call, onError becomes onFailure on ResultCallback, and the StorageDirs accessors get new names. This file needs the matching updates.

I will follow the current APIs and not add shims. The resume refresh becomes TranslateConfigManager.refresh(), which probably covers the configuration this screen depends on. I still need to check that it also refreshes whatever tokens the translation request needs. The view model still posts to transResult internally, so that field is probably hidden now behind getTransResultLiveData() and getSavedAudioLiveData(). I will observe through those getters. The listener callback that receives the text is now declared as onError(text: String?), so my override takes that name. Its body stays as it is: it returns early on null or empty text. The odd name is unclear, and I should check the interface to confirm this is really the callback I mean to handle before I depend on it. The state default moves to getTranscriberState(). The when-branches for states 0 to 4 stay unchanged, so I need to confirm that the new getter returns values on the same scale.

getRecordFile() can now return null, so audioFile in the discard path becomes File?, and saveRecording takes File?. That only compiles if viewModel.buildSimultaneousAudio and FileUtils.delete both accept a nullable file, so I need to check their signatures. If buildSimultaneousAudio returns false for a null file, the existing failure branch (toast, then close) covers that case and no new handling is needed. I should also look at how the view model code handles a null source file before it reads sourceFile.absolutePath.

For tests, I want to pin down three things. First, a null record file sent to saveRecording ends in the failure path and not a crash. Second, discard with a null file still uploads the trail and finishes. Third, text delivered through the renamed listener callback still reaches the transcript, while null or empty text is ignored. A check that updateRecordingState shows and hides the copy and save controls correctly for each state from getTranscriberState would guard against the two getters using different state values.